The code is full of casts that do nothing: (Object) on arguments, (Bindable) on fields that are already bindable, (Collection<SQLRow>) on getTaxLines(), and (XArray) on getExtraValues(). They add noise and hide what the code means. I want them gone across the codebase, with behaviour and overload resolution left exactly as they are.

In IvaSupportedForm, setDefault for the transit fields casts the field to Bindable and null to Object. The loop over source.getTaxLines() casts the result to Collection<SQLRow>. The add to getExtraValues() casts it to XArray. The same pattern shows up elsewhere, mostly setValue((Object) null) and setDefault with cast arguments. In most places the casts only narrow overload choice or restate a type the method already declares, so I can drop them. The risk is overloads. If setDefault or setValue has more than one overload that accepts null, taking away (Object) could make a call ambiguous or send it to another method. So I still need to check the overload sets for setValue, setDefault, append, addField and valuesEqual.

For IvaSupportedForm, removing the casts only works if getTaxLines() is typed to return an Iterable of SQLRow and getExtraValues() returns something with add(XArray). I should confirm both before I rely on them. In the ternary in Lexer, the result still stays an Integer or a BigDecimal, because BigDecimal is not convertible to a numeric type, so no unboxing or numeric promotion applies. The check is that everything compiles with no new ambiguity errors. Existing tests of form resets and defaults should still pass unchanged.